The audio sync transmitter builds its AudioTrack with bare integers for stream type, channel config, encoding and mode. A comment explains what each number means, but the code itself does not. It also has redundant casts in the N-bit clamp and in the sample fill. The goal is to make the transmitter read clearly and match the readability cleanup going on in the decoder and helper classes. Playback behaviour must not change: same music stream, mono 16-bit PCM, streaming writes, same clamping.

Right now the AudioSyncTransmitter constructor calls AudioTrack.getMinBufferSize(SAMPLE_RATE, 4, 2) and then new AudioTrack(3, SAMPLE_RATE, 4, 2, bufferSize, 1). A comment maps the numbers: 3 is the music stream, 4 is mono, 2 is 16-bit PCM, 1 is streaming mode. Nothing stops that comment from drifting away from the code. There is also a second problem. Channel-mask values differ between input and output. The decoder uses 16 for mono input, while the transmitter uses 4 for mono output. Two raw mono values that differ are confusing next to each other.

I'll swap in the framework names: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That needs the two new imports. The comment can shrink to the one point the names don't carry, which is that streaming mode makes writes block until they are queued. The alternative would be private constants in this class. I'm not doing that because the decoder side is moving to the same framework constants (CHANNEL_IN_MONO, STATE_INITIALIZED and so on), and one convention is better than two.

The other edits are dead casts. The (double) on getNBitsMessage() inside Math.pow is redundant because an int argument widens to double anyway, so the cast changes nothing. Assigning the constants 0 and 1 to a short[] element needs no cast, because compile-time constants in range narrow implicitly. The clamp result and the comment's example (300 to 255, -5 to 0 with N = 8) stay exactly as they are.

A test should pin down that the track is still created in streaming mode with the same buffer size. It should also check that clamping still caps at 2^N − 1 and that bit strings still map to 0/1 samples.